The confirmation dialog for deleting a profile experience can only be opened from the row's own delete-icon tap. The shared click dispatcher also needs to open it for a given row and experience, but there is nothing it can call. The dialog and what it reports should stay exactly the same.

Today the imgDelete click lambda in ProfileEditExperienceViewHolder builds the dialog itself through DialogUtils.deleteItemDialog. On OK it calls deleteListener.onDeleteExperience with absoluteAdapterPosition, read when OK is pressed, and userExperienceId, falling back to 0. Cancel does nothing. Case 16 of FragmentClickListener tries to reach this as a static-style call that takes the holder, the adapter and the Experience, and the holder has no such entry point.

I'll move the dialog code into an internal member function on the holder that takes only the Experience. The holder already reaches deleteListener and itemView, so passing the adapter would be redundant. The tap handler and case 16 then go through the same code, and the dispatcher just casts first to the holder. Behaviour stays as it is: the position is read on OK and a missing id becomes 0. The other renamed listener fields in FragmentClickListener (listener, viewClickListener, RippleMediaAdapter.listener) still need a look to confirm they match the adapters. A test should check that OK reports the current position and the id (or 0 when it is missing), and that cancel reports nothing.